BindingTerminalFragment still shows its toasts through the old ToastHelper class. The project is moving its toast calls onto the ToastUtils utility and dropping the old helper and binding classes. Until this fragment moves too, it keeps the old dependency alive and blocks that consolidation. The refusal messages, and the conditions that trigger them, must stay the same.

This fragment imports app.util.ToastHelper and uses it in two places. The submit path calls showShort when the base info's merInType equals "02", refusing the bind before bindQrCode runs. The merchant check calls showShortAt with Gravity.CENTER when the merchant number, upper-cased with Locale.ROOT, does not start with "M800". The sibling fragments and activities are switching to app.util.ToastUtils, and this file has to follow or it stays the last user of the old class. It already uses RxView from rxbinding3, so only the toast import is out of step.

I'll change the import and the two calls to ToastUtils and keep the method names. That only works if ToastUtils has showShort(String) and showShortAt(String, int) with the same behaviour, and I still need to confirm both exist there. Neither the message text nor the conditions change. A test should pin down that a "02" merchant gets the refusal toast and no bind request is sent. It should also check that a lower-case "m800…" number still passes the prefix check.